The app's shared view model does not build. It refers to LiveData, MMKV and helper types and methods by short, unclear names that do not match the real library and project APIs. It also imports AppUtils and ActionResult from packages that do not match where those classes live. The event field it writes is not the one the other view models read, and the service bean and result accessors have the wrong names. It needs to compile against the actual libraries and project classes. Cached login, settings and event behaviour must stay exactly as it is, because every screen's view model extends it.

AppViewModel holds the app-wide state. It owns three MMKV stores, "base_url", "user_info" and "SETTING", all opened in multi-process mode, and it keeps a static list of event observers plus a few LiveData fields. It also issues one repository request, and the result of that request is published as an ActionResult. The LiveData type and the MMKV calls in the class go through names I can't resolve. The LiveData type is t_2, and the MMKV calls are x, b, f, p, e, q, r, t and d. The LiveData publish call is o. Neither androidx.lifecycle nor MMKV has anything with those names, so the class can't compile, and neither can any subclass that inherits these fields.

The intent can be read from how each call is used, so I'll map every one to its real counterpart by meaning. The store constructor becomes mmkvWithID. The key check in front of a read becomes containsKey. The typed reads become decodeParcelable, decodeInt and decodeBool, with decodeInt and decodeBool keeping their existing defaults of 0 and false. All the writes, whether int, Parcelable, String or boolean, become the overloaded encode. setRoutingMode returns the boolean result of writing "user_open_all", and encode returns a boolean too, so that return value keeps its meaning. The field type becomes MutableLiveData. For the publish call I'm choosing postValue rather than setValue, because it runs inside an HttpCallback that may not be on the main thread. The home view model uses setValue in its VPN state listener, so I'll keep the two cases apart and not pick one call for both.

Some non-library references are also wrong. AppUtils should come from common and ActionResult from result. createEvent sets event.action, but the other view models build EventMessage through type, for example "dis", "success" and "service_success". That field probably only exists under that name, and whatever reads these events expects type. The service bean accessor becomes getUrl, which matches the getUrl and setUrl calls elsewhere on ServiceBean. ActionResult's payload accessor becomes getUrl as well. I still need to check that ActionResult really exposes getUrl, and that ActionResult.create keeps its (String, boolean, action) signature.

I'm not reworking any logic. loadCachedData still checks each key before decoding it. userName still falls back to "" when the stored login bean is null. isOpenAll still returns false when the flag was never written. The observer list still allows duplicates, and removal still drops only the first match. The request still dereferences serviceBean with no guard, which the class comment already warns about. decodeParcelable needs ServiceBean, UserLoginBean and UserInfoBean to be Parcelable; that needs a look, but it is what the cached reads depend on.

This has to go in together with the subclasses. HomeFragmentViewModel, NoticeViewModel and RepairToolsViewModel get the same renames, plus their own import moves such as LoginRepository, ServiceException, Logger and Gson. They also read or override members of this class, including userInfoStore, baseUrlStore, serviceBean, setServiceBean and getEventObservers. Any other subclass or caller that uses the old names will probably need the same treatment.

A test should check that loadCachedData restores serviceBean, loginBean, userName and userInfo from stores that have been seeded. It should check that setRoutingMode writes "0" or "3" to "pref_routing_mode" and returns the write result. isOpenAll should be false for an empty store. createEvent should populate type and data. In the request callback, a non-empty url should post a successful ActionResult carrying that url, and an empty url, a null result or an error should post a failed one with an empty string.